The offer tab fragments each handle API responses and analytics differently. RedeemablePacksFragment gates on isValidResponse, while sibling fragments use isValidResponse, isResponseValid or isSuccessResponse. Analytics events name the parent screen through OffersFragment.getScreenName(), getFragmentName() or TAG, depending on the fragment. The redeemable packs screen should use the same shared response check and the same single Offers screen identifier as the other offer tabs, so that response handling and reported screen names stay consistent.

In RedeemablePacksFragment the response handler stops the swipe refresh, hides the loader, and returns early unless isValidResponse(response) passes. The analytics calls logOfferView and logOfferPurchase pass OffersFragment.getScreenName() as the screen. That covers the logOfferView call made when the fragment is resumed, the one in the validity observer that only fires when validity is non-empty, and the purchase event built from selectedPackage. Other offer tabs do the same jobs through differently named helpers and identifiers, which is how they drift apart. I plan to route the early return through the shared shouldProceedToSuccess from the core package, and to pass OffersFragment.offersTag in all three analytics calls.

This file also needs to import showToast from the extension package, matching the siblings. The same swap is needed in the super deals, recommended, recharge and rate cutter fragments. OffersFragment has to expose offersTag, and I need to check that the shared check treats failures the way isValidResponse did. A failed response should still leave the existing list on screen with the loader hidden. Tests should pin three things. A rejected response returns before the list is updated. The view event is logged only when the lifecycle is RESUMED or the validity is non-empty. The purchase event carries the Offers tag along with validityText and planId, defaulting either to an empty string when it is null.